The contact-picker list used when sharing a digital key shows nothing useful today: the adapter behind it declares its item count, row creation and row binding as native, with no Java implementation. The list should show each phone contact with its name, number and e-mail, and a checkbox that reflects whether the contact is already selected. It should also mark a contact who already holds a key for this vehicle. Without this the owner cannot pick recipients or avoid sharing a key twice.

Right now ContactSearchAdapter declares getItemCount, onCreateViewHolder and onBindViewHolder native, so the RecyclerView has no Java code that sizes it or fills its rows. The activity is also getting real logic to load contacts from the contacts provider, with an e-mail where one exists. So the adapter only has to present contactList. I'll return contactList.size(), inflate R.layout.item_contact_search into the existing ViewHolder, and bind name, number and e-mail. The e-mail goes into tvRelation, since that is the view the row has for it.

For the "already shared" note, I compare the contact's number with each PhoneKeyInfo.nomineeHP after stripping everything but digits. That way spaces, dashes or brackets in either number don't prevent a match. A null contact number becomes empty and never matches. A null nomineeHP is skipped, and so is a null phoneKeyInfoList. tvComment is VISIBLE on a match and GONE otherwise.

Rows are recycled, so the old checkbox listener has to be cleared before I call setChecked from activity.isSelected(contact) >= 0. If I don't clear it, binding a reused row could fire the previous contact's listener and change the selection. After that I attach new checkbox and row-click listeners bound to this contact; those listener classes (ContactSearchAdapter$1 and $2) still need a look to confirm their constructors take (adapter, contact). A test should pin down that the count equals the list size, that a number formatted differently from nomineeHP still shows the note, that a contact with no number never does, and that rebinding a recycled row leaves the selection untouched.